Surveys in a workspace can be targeted by locale (with a "not" switch) and by user traits the app has set: string, number or boolean comparisons, joined by "and" or "or" and optionally negated. The SDK now reads these settings but ignores them when deciding who sees a survey. Today only the platform and known-user rules are checked, so a survey meant for one language or one group of users is offered to everyone. The SDK should respect the locale and user-trait rules, so that surveys reach only the audience they were configured for.

Right now `createAudienceFilters` in `TargetingFiltersFactory` builds only a `PlatformAudienceFilter` and, when `knownUser` is set, a `KnownUserAudienceFilter`. `SurveyTargeting` now has `locales`, `localesNot` and `userTraits`, but nothing turns them into filters. A survey restricted by language or by traits therefore passes audience checks for every user. The filter classes `LocaleAudienceFilter` and `UserTraitsAudienceFilter` already exist in the core audience package, so the missing piece is the wiring.

For locales, I add a `LocaleAudienceFilter` only when `locales` is non-empty. An empty list means the survey has no locale rule, and `listOfNotNull` drops the null, so such surveys behave as before. The filter needs the device locale, so the factory takes an `AndroidLocaleProvider` as a new constructor argument. Every place that constructs the factory, probably the component that exposes `targetingFiltersFactory`, has to pass one. Keeping the provider injected, and not reading the system locale inside the filter, lets tests control it.

For traits, `UserTraitsTargeting` carries the relation and attributes as plain strings from the workspace JSON, while the filter expects typed attribute objects, an `AudienceRelation` and the negate flag. I map the relation with a case-insensitive check for "or", falling back to `AND`, which matches the data class default of "and". I could have reused `AndOrOperator` or `SurveyLogicOperator`, but those belong to survey logic, and the audience filter gets its own `AudienceRelation`. The filter's attribute parameter seems to want an `ArrayList`, so I wrap the mapped list in one.

Each `UserTraitAttribute` becomes a typed attribute through a small private extension. I upper-case the operator and look it up with `valueOf` in the matching enum, so a JSON value such as "is_not_empty" lands on `IS_NOT_EMPTY`. "number" gives a number attribute with the values parsed as doubles. "boolean" gives a boolean attribute with no values. Anything else is treated as a string attribute, which is the most forgiving default.

Some edge cases need a decision. An operator name that doesn't match the enum makes `valueOf` throw, and a non-numeric value on a number attribute makes `toDouble` throw. I need to check where workspace conversion catches failures, so that one bad survey can't break the whole workspace. A boolean attribute ignores `values`, so I should confirm how the boolean operators decide what they compare against. `UserTraitsAudienceFilter` combines results with `reduce`, which fails on an empty list, so a `userTraits` block with no attributes needs a look. The filter also now turns the stored traits into `CoreUserTrait` entries before matching, which my mapping depends on.

Tests should run against a workspace built through the component's factory, as `SurveyRulesTest` does. They should pin down that a survey shows when the device locale is listed and is hidden when it isn't, and that `localesNot` flips this. They should cover string, number and boolean traits, "and" versus "or" when only some attributes match, and `negate` flipping the outcome. A survey with no locale or trait rules should still show as before.